The gallery screen still leans on a catch-all helper class, MaterialUtils, that mixes file copying, storage checks, file-type detection, file counting and the rate-app decision. That class is being retired across the app, so the gallery must stop depending on it. File and storage work should go to the project's file-focused helpers and the review-prompt decision to AppUtils. The gallery has to behave exactly as it does now: importing, copying, paging with "Load more", the temp-folder setup, the unsupported-file toast and the rate prompt.

GalleryFragment calls MaterialUtils in several places. The import path streams a content URI into a file with copyStreamToFile and swallows FileNotFoundException. It then relies on a later fileExists check that throws IOException when the destination is missing. For ".mdp" sources it copies directly and returns early if copyFile gives back an empty string. The duplicate action copies an internal file to a timestamped name and reloads page 1. Setup checks storage, which may toast message_externalstorage_not_found. It then fetches the external files path and ignores the result, points the native temp folder at the list folder, and makes sure a "tmp/" directory exists under filesDir. Paging shows the footer when the count of files in the folder exceeds adapter.getCount(). The activity result handler decides whether to request a review and rejects unsupported URIs with a toast.

The reason for the change is structural. MaterialUtils bundles unrelated concerns, and the other call sites are already moving off it: the home screen's existence checks and the file action listener's copy path no longer use it. While any caller remains, the class can't go away. So I'm repointing every call here and dropping the MaterialUtils import.

I'm mapping each call to a helper by what it does, not folding everything into one replacement. Copying, existence checks, supported-type detection, storage availability and directory creation go to FileUtil. Counting files and resolving the external storage path go to FileUtils. The rate-dialog check becomes AppUtils.shouldShowReview, next to the requestReview call it guards, which keeps the review logic in one class. I could have kept a thin MaterialUtils shim that forwards to the new homes. That would leave the grab-bag alive and invite new callers, so I'm calling the targets directly. Having both FileUtil and FileUtils imported is a little awkward. The reason for that split still needs a look, but I'm following where each function lives now.

The edge cases are about contracts matching exactly. The early return on the ".mdp" branch depends on copyFile still returning an empty string on failure, and I have to confirm that. The footer is the riskiest spot. The old helper was named for counting ".mdp" files, and getFileCount has to apply the same filter. If it counts every file, stray temp or non-mdp files would keep "Load more" visible when nothing else can load. checkStorageAvailable must still show the toast itself, because the caller never shows one. getExternalStoragePath has its result thrown away, so it probably matters for a side effect such as creating the directory. I'm keeping that call even though it looks dead. createDirectory receives a path with a trailing slash and must accept it.

Beyond this class, every remaining MaterialUtils caller has to be moved before the class can be deleted. The targets must expose these exact signatures, including isSupportedFile taking a request code, because MdbnLibraryPageDetailActivity passes 576 and 368 to it. The order of nSetTmpFolder and the tmp directory creation stays as it is.

Tests should check the following. The footer is visible only when the folder holds more .mdp files than the adapter shows, and non-mdp files don't tip it. Copying an ".mdp" that fails returns without throwing. A conversion that leaves no destination file throws IOException. An unsupported URI produces message_unsupported_file and stops. The review request fires only when shouldShowReview says so.